When a pull-up "load more" fails on the old-release, buy and sell list screens, the page counter is not rolled back the same way every time. The offline path and the request-failure path use different conditions, so a failed request can push a tab's counter below zero. A failed load should always leave the same page to be requested again next time, and never go negative.

Today in OldReleaseListActivity the no-network branch steps back only the tab's own counter, and only when that counter is above zero: onSalePage for type "1", offSalePage otherwise. The onFailure callback uses a different rule. It tests pageIndex, the value captured when the request was built, not the live counter. If the counter has changed since then, for example because a pull-down refresh set it back to 0 while a later page was in flight, it can drop to -1. The next request would then probably ask for a page that does not exist. BuyListActivity has the same mismatch in its onFailure, with dealPage and dealedPage. SellListActivity and its callback class already use the guarded rule, but they repeat it inline.

I'll move the guarded rule into one stepPageBack(type) helper in each activity and call it from both the offline branch and onFailure. Checking the live counter directly is better than also adding a pageIndex check, because the live value is the one that must not go negative. In SellListActivity the helper must not be private, since SellListActivity$8 calls it through its activity field. Tests should check these cases. A failure at 0 stays at 0. A failure at 2 goes to 1. Type "1" never touches the other tab's counter. A counter reset to 0 while a request is in flight stays at 0 when that request fails.